In the govahi activity, the field that holds the raw page fragment for the "manfi" value is named _matn1. Every other extracted value follows a raw/value naming pattern, such as _tedadraw paired with _tedadvalue. The odd name makes the parsing code harder to follow and maintain, because it is not clear that it is simply the unparsed counterpart of _manfivalue. I want the field renamed to match the convention. Parsing behaviour and the text shown in the labels should stay exactly as they are.

Once the job succeeds, the current code copies the response into _pagehtml and checks whether it contains the saved certificate number. If it does, it takes a substring of the page starting 25 characters past the index of "orginalvalue='580' query='" and stores it in _matn1. It then cuts _manfivalue out of _matn1, from index 1 up to the index of "' ui". The tedad value is extracted the same way around "orginalvalue='120' query='", but there the holding field is already called _tedadraw. The only odd one out is the name _matn1, which doesn't say what it holds.

I'll rename _matn1 to _manfiraw in three places: the static declaration, the reset in the globals initialiser, and all three uses in the parsing block. I'm not touching the offsets or the substring logic. Changing them might look tempting, for instance the 25 offset against the marker length, or the lack of a guard when indexOf returns -1. But this is meant to be a pure rename, and mixing in a behaviour change would make it harder to review. The field is public static, so I still need to search the rest of the project for any reference to _matn1 and update or remove it, or the build will break.

Because behaviour should not change, a test should feed a saved page that contains the certificate number and both markers, and confirm that _manfi1 and the tedad label show the same text as before. A compile of the whole project covers any references to the old name that I missed.